File transfer status is compared and set with bare numbers such as 1, 2, 3 and 4 across the transfer screens, adapters and activities. Readers cannot tell which state each number means, and a mistyped value goes unnoticed. Status checks should name the state they mean, and behaviour should stay the same.

In this fragment, itemClick opens a received file with a matching app only when fileModel.fileStatus equals 2 and the item was not sent by us. The 2 means "finished", but nothing in the code says so. The same literal, along with 1, 3 and 4, is repeated in the history activity, the sub-adapter and the portal activity. I want every comparison to refer to the named status constants in PortalConstant. Here that means FILE_STATUS_FINISH. Elsewhere the wait, cancel and error states get the same treatment.

I'm keeping the existing constant names as they are, including the odd spelling of FILE_STATUS_CANCLE. Renaming it would widen the change for no behavioural gain. This file only needs the import and the one comparison, and the other screens change alongside it. I should still check PortalConstant to confirm that FILE_STATUS_FINISH really holds 2. A test should pin down that a finished, received file whose path exists still launches ACTION_VIEW, and that a sent or unfinished file does not.